The names around the stream graph and surface session code are misleading. The ApiClient values that StreamGraph excludes are labelled as policies, and related node, group and key types carry names that don't match what they hold. Rename them consistently so the code reads correctly.

StreamGraph builds its static excludedTypes list from two ApiClient values currently called POLICY_7B and POLICY_7C. That name suggests a policy, but these values look more like kinds of API client. The same naming cleanup runs through the session code too. SurfaceSessionManager walks nodesSorted as StreamNode with entries and SurfaceId, keys surfaces by SurfaceKey, and checks streamNode.output. Those become OutputNode with groups, StreamGroup and GroupId, and the null check moves to apiClient. The behaviour stays the same; only the names change.

In this file the only edit is the two enum references in excludedTypes. The list keeps the same two entries in the same order. I'm renaming the enum constants rather than adding aliases, so old and new names don't sit side by side. Every other use of the old constant names elsewhere in the project still needs a look so the build stays green. The check worth keeping is that excludedTypes still holds exactly those two client kinds.